In the app usage history list, a row whose app has no usage info and whose package info cannot be found keeps the install-time and usage-hours text of whatever app the recycled row showed before. That row should show empty text instead of stale, misleading values.

In the bind method of AppUsageHistoryAdapter, the fallback branch looks up a PackageInfo through AppUtils.getPackageInfo3 using item.mPackageName. When it finds one, it sets tv_last_used_time to the formatted firstInstallTime and tv_usage_total_time to "使用0小时". When the lookup returns null, nothing is set at all, which the existing comment admits. Because list rows are recycled, the two text views then keep the text from the previous binding. The usage branch above always writes both views, so only this null case leaks old data.

The fix is an else branch that sets both views to empty strings through the same chained setText2 calls. Hiding the views would be another option, but then every other path would have to make them visible again, and the other paths never touch visibility. Clearing the text keeps the row's layout steady. I'll also update the comment to match. A test should bind a row with valid package info, then rebind the same holder with an item whose package cannot be resolved, and check that both views end up empty.